The match-list fragments still write their HTTP callbacks against the single-letter types `a.e` and `a.y`. It is unclear what these are, and they no longer line up with the request layer's callback signatures. They should use the real OkHttp types, `okhttp3.Call` and `okhttp3.Request`, so the screens compile and stay readable. On-screen behaviour must not change.

In both data loads in BaseMatchListFragment, the date request and the list request, the anonymous `ResponseCallback2` overrides `onFailure` with a parameter of type `y` and `onError` with a parameter of type `e`. Both come from imports of `a.y` and `a.e`. The names say nothing. In `onError` the parameter type `e` also sits beside an `Exception e` parameter, which makes the signature hard to read. The callbacks the request layer exposes probably now declare `okhttp3.Request` and `okhttp3.Call`. If so, these overrides would stop matching and fail to compile. The same fix is needed in the other screens that implement these callbacks, including the odds fragments, the news activities and MatchFollowFragment.

I'll change only the imports and the parameter types, not the method bodies. The failure path still shows loading and the empty-load text. The error path still sets the network error text, and the second load also hides progress. Some callbacks, such as `EntityCallback` and ArticleEditActivity's, pair `onError` and `onFailure` with the opposite types. So I need to keep each override's existing type rather than apply one mapping everywhere. The build should pass with no leftover `a.` imports. A test should pin down that failures and errors still drive the same empty-text and loading states.